On the camera settings screen, the tab rows for fps, bitrate and camera flip can show the wrong tab labels once the resolution is changed and the list rebinds. Each row should always show its own tabs ("30 fps 60 fps", "Low Middle High", "ON OFF"), however often resolution switches.

In both tab view holders, initTabs hands the new items and disabled positions to mTabContainerView and then only calls requestLayout. RecyclerView reuses these holders across rows, so a holder that last showed one row's tabs gets another row's items. requestLayout re-measures, but it probably does not rebuild the tab children, so the old labels stay on screen. Switching resolution rebinds the list, and that is when the stale tabs appear. The fix is to have the container rebuild its tabs from the items it was just given. I'll call its changedTabItems instead of requestLayout, in both initTabs methods so the two holders match. I should check that changedTabItems also applies the disabled positions, since setDisabledPositions runs just before it.

A test should open SetCameraActivity and tap resolution 3, then 1, then 3. After each tap, read the text of each tab row from its base_container and check that fps, bitrate and camera_flip each show exactly their own labels.